Saved orders overwrite one another in the local database. The primary key is currently the red-package field, which defaults to "0", so every order that keeps the default shares one key. Each order should be stored under its own order id.

Right now `OrdersBean` marks `redPackage` with `@Id` and `@NoAutoIncrement`, and the existing comment says so: its default is "0", so any order saved without a red package lands on the same row, and the last save wins. That key is meaningless for identifying an order. `orderId` is the obvious identity of an order, so I'll move `@Id` and `@NoAutoIncrement` onto it and leave `redPackage` as a plain column with its "0" default.

Since the key doesn't auto-increment, `orderId` has to be non-null before saving. Any code that saves orders should probably be checked to make sure it sets the id first. A local database created with the old schema may also need migrating or dropping, because the key column changes. A test should save two orders that have different `orderId`s and the same default `redPackage` and confirm that both rows come back.